The collect-toggle callback for the ZalnoRo screen wraps every binding it gets from ZalnoRoActivity in an explicit cast to ActivityZalnoRoBinding before touching collectLayout or textFavorCount. The other view lookups in the same method are used without casts. The casts make the lines long and noisy. They also suggest the getters might return some other type, which makes the code harder to read and keep in order. I'd like the callback to use those bindings directly, with no casts. Behaviour must stay exactly the same: the same selected state, texts, images, favor-count visibility and popup dismissal.

The callback checks zalnoRo.getIsCollectFlag(). When the flag is 0 it deselects collectLayout, sets the small text to "收藏" and uses share_collect. Otherwise it selects the layout, shows "已收藏" and uses share_collect_true. It then hides textFavorCount with INVISIBLE when the favor count is zero, or shows it and writes the count. Last, it dismisses the share popup. Each binding comes from a separate static getter on ZalnoRoActivity, such as getBindingForUncollect and getBindingForHiddenFavorCount, and each result is cast to ActivityZalnoRoBinding at the call site.

The casts only make sense if those getters return something less specific than ActivityZalnoRoBinding. I'll drop the casts and call collectLayout and textFavorCount straight off the getter results. That compiles only if each getter's declared return type is ActivityZalnoRoBinding, so I need to check those getters on ZalnoRoActivity and tighten any that return a base type. Leaving the casts in with a comment would keep the clutter without any benefit. I should not merge the many getters into one binding field either. That is a larger structural change, and this cleanup doesn't need it.

Nothing about the runtime path should change. The branch conditions stay as they are: flag == 0, and favor count == 0. The INVISIBLE-versus-VISIBLE choice and the call order, with dismiss last, also stay. The same cast cleanup applies in the comment insert and delete callbacks, in GameReportCallback through GameReportActivity's getters, and in GameFragment_5_2's own binding field. Each of the callbacks needs the same return-type check, while GameFragment_5_2 already uses binding.txtTitle without a cast. The code compiling is the main test. A small UI test toggling collect with the flag at 0 and at 1, and with favor count 0 and nonzero, should confirm the selected state, labels, images and count visibility match what they were before.